When a GET or DELETE request takes a plain object (not a RequestParams) as its parameters, the query string appended to the URL is not URL-encoded. Values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Field names and values should be UTF-8 percent-encoded so that arbitrary values reach the server intact.

For GET and DELETE, the URL-building method turns a non-RequestParams object into a query by calling objectToRequestParams(params).toString(). That string is appended to the URL as-is, and encoding does not seem to happen anywhere along the way. So a value like "a&b=c" or one with spaces or non-ASCII characters corrupts the query. I don't want to change RequestParams.toString(), because it probably serves other callers, such as body construction, where encoding would be wrong or applied twice. The RequestParams branch therefore stays as it is. Whether RequestParams needs encoding of its own still needs a look.

Instead, I'll build the query directly from fields(params). Each key and value goes through URLEncoder.encode with "UTF-8", and entries are joined with '&'. A null value becomes an empty string rather than "null". UnsupportedEncodingException cannot really happen for UTF-8, so I'll wrap it in an IllegalStateException. URLEncoder encodes a space as '+', which servers accept in query strings. If the object yields no fields, the query is empty and the existing isNullOrEmpty check returns the URL unchanged. A test should check a GET with a value containing spaces, '&', '=' and non-ASCII text, a null field, and an object with no fields.